The result list screen is hard to read and maintain. It reaches the dialog builder, the event bus and the dependency-injection helpers through short, unclear names such as k.a_2, builder.a_5.f, h.a.a.c_2.b().a(...), @m, c.b.a_2.a and e.a.a_2. Nobody can tell at a glance what a call does. The screen should use the libraries' ordinary public APIs for the delete-confirmation dialog, event registration and posting, the subscriber annotation, and provider wiring. Behaviour must stay the same, so the screen can be read, reviewed and changed safely alongside the related presenter and detail screens.

Right now the fragment works, but every framework touchpoint goes through an opaque alias. In onAttach it builds a ViewModule and wraps a ViewProvider with c.b.a_2.a, typed as e.a.a_2. It then wraps a PresenterProvider built on that view provider the same way, calls get() and casts the result to ResultPresenter. onCreate and onDestroy call h.a.a.c_2.b().b(this) and .c(this), which pair as register and unregister on a shared bus instance. openMenu, closeMenu and the path that posts the close event directly all call .a(new LabelledTarget(...)). onMessageEvent is marked @m with ThreadMode.MAIN. The delete dialog fills builder.a_5 fields by letter: f for the title, h for the message, i and k for the positive text and listener, l and n for the cancel text and listener. It then calls builder.a() to get the dialog.

From how these calls are used, the mapping is clear. The shared instance with register, unregister and post is greenrobot's EventBus. The @m annotation is Subscribe. The memoizing wrapper is Dagger's DoubleCheck.provider. The provider type is javax.inject.Provider. The builder is androidx AlertDialog.Builder, whose params fields line up with title, message, positive and negative buttons. The provider classes in di.module and ResultComponent need the same treatment. So do SpeedTestPresenter2, which posts "Insert data", and ResultDetailsActivity, which builds its own delete dialog. The result screen's subscriber and the posters should all reference one bus type.

For the dialog I considered keeping direct field writes under readable names, like builder.P.f, the way the detail activity currently does. I prefer setTitle, setMessage, setPositiveButton and setNegativeButton followed by create(). They are the supported surface, they don't depend on internal field layout, and they say what they do. The positive button still takes its text from getResources().getString(2131689523), and the comment already flags that raw id. Both buttons keep the same listener, so the existing which-button check keeps deciding what happens. The cancel label stays android.R.string.cancel.

For injection, DoubleCheck.provider keeps the same single-instance behaviour the current wrapper gives. The order also has to stay: the view provider is built first and handed to PresenterProvider. In the fragment the view provider ends up as a raw Provider, because ViewProvider implements Factory rather than a typed Provider<ResultView>. The explicit cast on get() stays. The a0.a(module, ViewModule.class) call is a separate concern, and I leave it for now; it still needs a look later. The providers' null checks become Preconditions.checkNotNull with the same message text.

The edge case that worries me most is the subscriber annotation. If onMessageEvent is not annotated with the bus library's own Subscribe, registering the fragment in onCreate probably fails, or the method is silently never called. The annotation and the bus class must come from the same library. The threadMode must stay MAIN because the handler may update the list view. Register and unregister must remain paired in onCreate and onDestroy. The close path that skips closeMenu must keep posting "Menu close" directly, because the row it would touch may be gone.

A test should check several things. The fragment registers on create and unregisters on destroy. A "Insert data" LabelledTarget posted from a background thread reaches onMessageEvent on the main thread. Opening and closing the menu each post exactly one event with the right label. The delete dialog shows the confirm-delete title, the clear-all message, the positive text from that resource and a cancel button, with the shared listener on both buttons. The presenter resolved in onAttach is non-null and is the same instance on repeated get() calls from the same wrapped provider.